Pulling to refresh on the Media video list does not reload the first page of videos. It asks for whatever page the user last scrolled to. Refreshing should always fetch the list again from the start, so the newest videos appear at the top.

The SwipeRefreshLayout listener in Media calls getVideoList(). That passes currentPage to ApiVideoHandler().getVideoList. currentPage grows as the user scrolls to load more, and the existing comment admits that a refresh therefore is not always page 1. After scrolling a few pages, a pull-to-refresh fetches some later page instead of restarting the list. The simplest fix is to set currentPage back to 1 in onRefresh before calling getVideoList(). That keeps getVideoList's signature unchanged and keeps the scroll-to-end path incrementing as before. I also rewrite the comment so it describes the new behaviour.

The success handler probably appends results for later pages. I still need to check whether it replaces the list when the page is 1, so a refresh doesn't duplicate items. I also need to check any "last page reached" or loading flag that should reset on refresh. A test should scroll past page 1, trigger a refresh, and assert that page 1 is requested and that the list holds only the fresh first page.